The fragments that share the activity-scoped GalleryViewModel spell out the Koin owner class by its full package path inline, and in one place through its Companion object. This makes the delegate hard to read. The two should use the same short, consistent form.

Right now the lazy viewModel delegate in PatternSetupFragment calls FragmentViewModelKt.fragmentViewModel. It passes an owner lambda that writes out org.koin.androidx.viewmodel.ViewModelOwner.from(requireActivity()) inline. PrivateVaultFragment does the same thing but goes through ViewModelOwner.Companion.from. Both resolve to the same call. The long qualified names are only noise, and the mixed Companion spelling makes the two fragments look different when they aren't. I'll add an import of org.koin.androidx.viewmodel.ViewModelOwner to each file and reduce the lambda to ViewModelOwner.from(requireActivity()).

Behaviour should not change. Scoping stays tied to requireActivity(), the cast to GalleryViewModel stays, and the delegate stays lazy with LazyThreadSafetyMode.NONE, so nothing moves in timing or threading. I'll check that neither file already imports something else named ViewModelOwner that would clash. No new test is needed. The existing check is enough: the setup fragment and the vault fragment should still get the same instance from the hosting activity.